In the live chat message list, messages from other users lose their emoji. The text after the "name: " prefix appears without the emoji images, so emoji appear only in the other branch. Other users' messages should show emoji the same way.

In TextMsgView, the branch for messages from other users builds its text by adding userInfo.getName() + ": " to the result of EmojiManager.parse(...) with string concatenation. EmojiManager.parse probably returns a styled CharSequence that holds image spans for the emoji. Java string concatenation calls toString() on it, which throws those spans away. That leaves only the raw characters, and the emoji images never render. The other branch passes the parsed content into a helper along with a color and appears to keep its styling.

The fix is to join the parts with TextUtils.concat, which keeps the spans of each part. For that I need the android.text.TextUtils import. Wrapping the prefix in a SpannableStringBuilder would also work, but concat is shorter and fits here. A test should check that the text set on msgText for another user's emoji message still carries the image spans, and that the "name: " prefix still comes first.